When scrolling the goods list shown by Three2_itemAdapter, recycled rows show the name and price of the new item but keep the picture of whatever item the row showed before. Every row should show the image of its own goods, so users are not misled by mismatched pictures.

In getView, a freshly inflated row gets its text and image set: the image is loaded with xUtils from Image.http plus getImageurl1() with the "/root/apache-tomcat-7.0.70/webapps/" prefix stripped. A reused row takes its Holder from the tag and refreshes only name and price. The ImageView still holds the previous bitmap, so pictures drift away from their items as the user scrolls. The comment on that branch even describes this as intended, so it needs rewording.

The fix is to also bind holder.iamge on the reuse branch, with the same URL expression as the inflate branch. That way reused and new rows resolve identical addresses. I'm keeping the literal prefix rather than switching to Image.old/Image.xin, to match this adapter's existing call. I rely on xUtils' bind to handle a reused view being rebound. The same mismatch probably appears in the other list adapters, and they need the same treatment. A check should scroll a list longer than the screen and confirm each row's image belongs to its goods.